The gift screen's receiver, and those on several other screens, accept the gift, payment, relocation and plugin broadcasts from any app on the device. Only senders holding the app's own signature permission should reach them, so outside apps cannot drive these screens.

In GiftActivity the GiftReceiver is registered for "send_gift_fail", "send_gift_no_money" and "send_gift_success" with the plain two-argument registerReceiver, so no sender permission is checked. The same plain call sits in RechargeActivity, VideoPayActivity, LoadingActivity and BaseWithRedActivity. I could move to LocalBroadcastManager or target senders by package, but that means finding and changing every sendBroadcast call. Passing a broadcastPermission to registerReceiver leaves the senders untouched and puts the check on the receiving side. I keep the permission name in one AppConstants field so all five screens use the same string, and pass null for the scheduler so delivery stays on the main thread as before.

The manifest needs to declare this permission at signature level, and the app needs to request it. Otherwise its own broadcasts stop arriving. I also need to check that LoadingActivity already imports AppConstants. A test should check two things. First, an in-app "send_gift_success" still reaches GiftReceiver. Second, the same action sent from an app without the permission does not reach it.